The counter's pay data model is being reworked: the field that held the password-free pay information now has a new name, and the main activity holds a renamed model class. CounterPayFragment still reads the old field, so it no longer matches the model. It needs to follow the new naming so the pay screen keeps choosing the right pay method and still adds the password-free submit parameters.

CounterPayFragment reads payParam.freeCheckInfo in two places. In refreshPayView it decides which PayMethod goes to payPanel.refresh: the one from that info if present, otherwise getPayOption(). In the submit path, a non-null value triggers CounterActivity.fillSubmitParam before counterProcessor.submit. The model now calls that object payChannel. CounterActivity, PayButtonClickListener and CounterPayFragment2 already test payChannel and call getPayMethod() on it, so this fragment is out of step and probably no longer compiles.

The fix is a rename with no change in behaviour. Both null checks and the getPayMethod() call move to payChannel; the fallback to getPayOption() and the password-free comment stay as they are. Other references to freeCheckInfo elsewhere in the project still need a search. A test should confirm that when payChannel is set, its PayMethod is the one shown and fillSubmitParam runs, and that when it is null, getPayOption() is used and submit goes out without the extra parameters.